In GameScreen5 the red box actor is looked up into a temporary local called `red` and then copied into a second final variable, `red_box`. That leaves two names for one actor and makes the setup block harder to read. It should be held in a single clearly named variable, with behaviour unchanged.

Right now the screen setup finds "red_box" in `gameViewLevel.ccsg` and stores it in a non-final local `red`. It disables touch and hides it through `red`, then assigns it to `final Actor red_box`, probably so later code or anonymous listeners can capture it. The alias exists only to get a final reference, but `red` is never reassigned, so the local can simply be declared final under the name `red_box` from the start.

I'll declare `final Actor red_box` at the lookup and call `setTouchable(Touchable.disabled)` and `setVisible(false)` on it directly. Inserting `ballWorld3` after `ui_back` stays where it is. Any later uses of `red_box` keep working, and nothing else refers to `red`. This matches the naming cleanups going on elsewhere. There's no behavioural change to test beyond checking that the red box still starts hidden and untouchable and that whatever later shows it still works.